String lookups are inconsistent across the app. The same store is called through `resolve`, `get` or `translate` depending on the caller. Views and view models should depend on one string-source abstraction with a single lookup method, so callers read alike and can be swapped or faked uniformly.

Today `HSTextView` injects a `StringStore` and calls `resolve` both in `init`, where the XML text is treated as a key, and in `setStoredText`. Other consumers call the same store through `get` (the timer and downloads view models) and `translate` (the error view model). Three names for one operation makes the store awkward to fake in tests and easy to misuse. I am moving every consumer onto `StringSource` and its single `getString` method. I am not adding aliases on the old type, because that would keep the split alive.

In this view the behaviour has to stay exactly as it is. The init still reassigns `text` only when the resolved value differs from the current text. A null key passed to `setStoredText` still becomes "null" through `toString()` before lookup. I am keeping the field name `stringStore` so the change stays small. The injection binding for `StringSource` and the other callers still need checking. A test should confirm that a key resolves to its value and that an unknown key leaves the text unchanged.